The extender advertising names, "MI6BLE" for the MI6 BLE extender and "GPSOBD" for the OBD extender, are exported from the onboarding screen's device-selection fragment. As a result, the BLE link tests import a UI fragment only to read a string. The onboarding UI should stop being the shared source for these names, so non-UI code and tests no longer depend on it.

Today SelectDeviceFragment declares MI6_BLE_NAME and OBD_NAME in its companion object. Its comment says the tracking service's GattConnectionManager scans for the same names. The fragment uses them twice: once to build the ScanFilter list by device name, and once in processScanResult to map an advertised name to DeviceType.GPSAUGE_MI6_BLE or GPSAUGE_OBD. ExtenderLinkTest imports the fragment only to build a scan record from OBD_NAME, which ties a BLE test to the onboarding UI package.

I am removing the companion object and writing "MI6BLE" and "GPSOBD" as literals where the fragment uses them. I could move the constants into a shared BLE object, but I want the UI to stop being a dependency for other code, so inlining is the simplest cut. The two uses inside the fragment must keep the same spelling, or the scan filter and the `when` will disagree and results will be dropped. Any other reference to the removed constants, probably in GattConnectionManager, still needs a look and must use the literal. The test builds its record from "GPSOBD" directly. It should keep checking that an advertisement named "GPSOBD" is picked up as the OBD extender.